Several methods that turn UI controls on or off take a boolean parameter named vaguely, as `flag` or `btn`. A reader cannot tell from the name whether true means enable or disable. The parameters should carry a name that states their meaning so call sites and bodies read clearly.

In this class, `enabledButtons(boolean flag)` passes its parameter straight to `setClickable` on `optionButton`, `breedButton` and `storeOptionButton`. True therefore means clickable, but the name `flag` does not say so. The same vague naming appears elsewhere: `EnableDisableOptions(flag)` in `TrophySelector`, the `actionOnUI(flag)` methods in the training tutorial and failure item screens, and `actionOnUI(btn)` in `TrainingEventFailureCaseScreen`. The last one also has a `@param btn` tag. I'll rename each parameter to `enabled`, which matches what `setClickable` and `setEnabled` do with it.

This is purely a rename. Method names and signatures stay as they are, so no callers need to change, and behaviour is identical. I'm deliberately not renaming the methods themselves, such as `EnableDisableOptions`, because that would touch call sites. The javadoc `@param` has to follow the new name. No new test is needed beyond confirming it compiles.